When a search result has no nickname and its mobile number is shorter than 11 characters, the customer search list crashes instead of showing it. Short numbers should still be listed, masked in the same style as full-length ones, so the search screen stays usable.

Right now the list row masks the mobile by taking `substring(0, 3)`, appending "****" and then `substring(7, 11)`. That assumes at least 11 characters. Any shorter non-empty mobile, such as "1370012" with 7 characters, throws StringIndexOutOfBoundsException while the row is bound. The existing comment even says so. Full numbers like "13812345678" correctly show "138****5678", and that result has to stay the same.

I'll clamp each index to the string length with `Math.min` rather than adding a separate branch for short numbers. That keeps one expression, leaves the 11+ case unchanged, and shows whatever characters exist outside the hidden middle. For "1370012" this gives "137****" plus an empty tail. A number shorter than 3 characters shows in full before the stars. Empty mobiles are already handled by the `TextUtils.isEmpty` check. A test should serve a search result with a 7-digit mobile and an empty nick, then check that "137****" appears on the search screen.